The main screen's 2-minute charge poll never stops. Every time the main screen is created, including after a rotation or other configuration change, another background thread starts and keeps running after the screen is gone. Charge requests then pile up and the threads leak. Separately, if the loading spinner is turned on twice before it is turned off, the first spinner stays on screen for good and blocks the UI. The wanted outcome is that each live main screen has exactly one poll thread, that it ends when the screen is destroyed, and that overlapping requests never leave a stuck spinner.

Today MainActivity's onCreate starts an anonymous Thread whose run loop is `while (true)`. It posts to the static mHandler, sleeps, and on interrupt simply loops again. Nothing keeps a reference to it, so nothing can stop it. Each recreate adds one more, and all of them post to whichever handler was set last, so charge requests multiply. I'll keep the thread in a field, mThread, and interrupt it in onDestroy. The loop condition becomes `!isDestroyed()`, so an interrupt that lands after destruction lets the loop exit instead of restarting. The interrupt alone isn't enough, because the existing catch swallows it and loops. Checking isDestroyed also covers an interrupt that arrives mid-iteration. The logout comment should now say the thread ends on destroy.

For the spinner, BaseApplication.progressON overwrites progressDialog, so a second call orphans the first dialog. The simplest fix is to call progressOFF() at the start of progressON, so any dialog still showing is dismissed before the new one replaces it. A counter of pending requests is the other option, but it would change how callers pair the two calls. I'd rather not do that.

The tests need to pin down both behaviours. For the thread, I find charge threads by scanning Thread.getAllStackTraces for a `run` frame in a `MainActivity$` inner class. I record the set before building the activity, then build one and recreate it. After that I wait until exactly one new charge thread exists, destroy the activity, and wait until no charge threads remain beyond the earlier set. I also check the balance still shows "500" after the recreate. For the spinner, I call progressON twice and progressOFF once, then check that no shown dialog is still showing without a message view. That excludes ordinary alert dialogs, which do have one.